The `SwitchLambda` dispatcher casts its captured arguments to library types with names like `androidx.navigation.x0_2`, `coil3.q_2`, `androidx.compose.ui.graphics.u0_2` and `androidx.compose.runtime.b1_2`. Those names say nothing about what the objects are, so nobody can tell what a branch works with. They also do not line up with the public AndroidX, Coil and Media3 APIs the rest of the project is moving to. Each of these casts should name the real public type (nav controller, image loader, brush, shape, float or int state, lifecycle owner and so on), and every branch should behave exactly as it does today.

Each numbered branch of `SwitchLambda` takes `bound`, `other` and `p` as `Any?` and casts them before doing its work. Many of those casts target library types whose names are unclear, such as `androidx.navigation.x0_2`, `a1_2`, `k1_2`, `coil3.q_2`, `androidx.compose.ui.draw.f_2` and `androidx.lifecycle.x_2`. The logic that follows is sound. The problem is only that a reader cannot see what these types are, and that sibling classes such as `PlaybackCallback`, `LambdaDispatcher`, `ScreenLambda` and `PlaybackSessionOwner` are being moved to public type names in the same pass. If this file keeps the opaque names, it will disagree with those classes about what, for example, a `MutableIntState` is.

I work out each type from how the branch uses it. Branch 9 builds pop-up options and sets `navigationEntry.b = true`, which fits `NavOptionsBuilder` together with a `PopUpToBuilder`. The controller goes in as `NavHostController` and is viewed as a `NavController`. Branch 12 locks `ScreenImageLoaders`, so its two arguments are Coil `ImageLoader`s. Branches 14 and 22 run inside a `CacheDrawScope`. Branch 22 takes a `Shape`, and branch 21 binds a `LifecycleOwner` to a `SessionObserver`. Branch 27 holds `MutableIntState`, the same mapping `PlaybackCallback` uses. Branch 19 holds `MutableFloatState`, which matches `LambdaDispatcher` kind 4.

I name the real types at each cast site rather than adding typealiases or a mapping layer. An alias would keep the opaque name alive and give a reader one more hop to follow. The casts are local, so editing them directly is the smallest change and is easy to review.

Some cases need care. Two different opaque names, `graphics.y_2` in branch 14 and `graphics.i0_2` in branch 24, both become `Brush`. I have to confirm they really are one type, or one of those casts will fail at runtime. In branch 19 the value is cast once to one type and later to another. Both casts now become `MutableFloatState`, so the second one is redundant. That branch still calls `.i(fraction)` on the state, while `LambdaDispatcher` writes `floatValue`, so that call still needs a look. Member accesses such as `cacheScope.a.f()`, `navigationEntry.d` and `popUpOptions.a` stay as they are for now. So do a few receivers, including `k0_2`, `graphics.x_2.g` and `layout.z_2`. I only change type names where I am confident of the mapping. Branch 27's nullable `other` keeps its `?`.

Some things must stay exactly the same. Branch 19 sets `value.value` from whether the target is non-null and uses `0f` when the target is null. Branch 27 clamps a negative rounded width to `0`. Branch 22 keeps its check of the low 32 bits of the size against `0f`, and its comment about the edge depths. Branch 9 keeps the `"live"` argument to `RouteRules.popsInclusive`. Other files that pass these objects in, and anything that still refers to the old names, have to be moved in the same pass or the project will not compile.

The first check is that the build succeeds. After that, a test should drive a few branches with real instances and confirm that no cast fails. The branches worth covering are 19 with a null and a non-null float, 27 with a negative position, and 24 with an actual `Brush`. Because branch 9 records the pop-up target and the inclusive flag, a test should check those on the builder it receives.